The helper that finds an activity's position among the launcher entries is named as if it returned a theme ID, and the audio activities store its result in fields named themeId, appCode or appIndex. The value is really an index into the launcher's activity class list, or -1 when the activity is not one. The misleading and inconsistent names make the share "listening to" fallback hard to follow. Name the helper and the fields for what they hold, with one consistent name.

AppUtils.getThemeId reads the activity_000_classes array and compares each entry with the activity's class name. Its doc comment already says it returns the index of the activity among the launcher's entries, or -1. So "theme" is just wrong. In this activity the cached result lives in themeId. It is filled lazily during setup when still -1 and later passed to AppUtils.getAppName for the share text fallback when the track description is empty. The other audio activities do the same thing under the names themeId, appCode and appIndex. I'm renaming the helper to getEntryIndex and every cached field to entryIndex so the helper and all its callers agree. Adding a second, better-named method alongside the old one would leave the misleading name around, so a straight rename is cleaner.

Behaviour should not change. The sentinel stays -1, the lazy "if -1 then compute" check stays, and getAppName receives the same value as before. There are two share paths in this file, the menu share and the one inside the track-item callback, and both need the new name. I still need to search the project for any remaining callers of getThemeId and any reflection or serialization that refers to the old field names. A test should pin down that getEntryIndex returns the right position for a listed activity and -1 for an unlisted one, and that the share fallback text still includes the app name.